Two problems on the More menu screen. Pressing the keyboard's action key in the password or email field can crash the app, because some keyboards send no key event with the action. The same can happen on the login and password-reset screens. Also, reopening the subscription or notification screen leaves the earlier copy in place, so copies pile up. Both should just work.

The editor action listeners in MoreMenuFragment first check for IME_ACTION_DONE. If that fails they read `event.keyCode` and `event.action` directly. Android passes a null KeyEvent when the action comes from a soft keyboard rather than a hardware key, so that read probably throws, or fails to compile against nullable-annotated signatures. I'll change the check to `event?.keyCode == KeyEvent.KEYCODE_ENTER`. A null event then just fails the comparison, and Kotlin smart-casts `event` to non-null for the `event.action` check that follows, so no second safe call is needed. A null event with an action other than DONE returns false, which is the right answer. LoginScreen and PasswordResetScreen have the same pattern and need the same fix.

The fragment-opening code builds a separate transaction on `supportFragmentManager` that calls `remove(x)` but never commits it. The old fragment is never removed, and the new one is added on top of it. I'll commit that removal transaction rather than folding `remove(x)` into `ft`. Folding it in would put the removal on the back stack, and pressing Back would then bring the stale fragment back. Both commits are asynchronous but run in order, so the removal happens before the add. A test should open the subscription screen twice and check that only one instance exists. It should also send a null-event, non-DONE editor action and check that nothing crashes and false is returned.